The plan-screen native ad loader no longer builds. The ad types it relies on have moved out of the `adunit` package into `app.adsource`, where they now go by different names. The waterfall helper's native request builder has also been renamed. The loader needs to point at the current APIs so the plan screen keeps showing native ads for new and returning users, with and without a country code, exactly as it does today.

Right now `PlanAdLoader` imports `PlanId`, `PlanLabel` and `PlanPath` from `adunit` and calls `AdWaterfallHelper.buildNativeRequests` from four branches. The outer split is whether `AppUtils.getCountryCode` returns an empty string, and the inner split is `newUser`. Each branch passes the activity, layout id, site name, a set of unit identifiers wrapped in those types, a nullable id and an `AnimationCallback`. The same types are probably now `NativeId`, `NativeSource` and `NativeChoice` under `app.adsource`, and the builder is `buildNativeRequest`. Because of both moves, this file no longer compiles against the rest of the project.

I'm going to alias the new types back to the old names on import, so the body can keep writing `PlanId(...)`, `PlanLabel(...)` and `PlanPath(...)`. That keeps the change to the imports and the four call sites, and avoids rewriting every constructor in every branch. Renaming all the usages would give a much noisier change for no behavioural gain. I still need to confirm that the new constructors take the same single string argument and that `buildNativeRequest` keeps the same parameter order and nullability, because the branches outside the country-code path pass `null` where the others pass `PlanId("")`. Any other callers of the old builder or the old types probably need the same update. A test should check that each of the four branches produces a request carrying the expected unit strings, such as "YOUR_GAM_UNIT_B_N_PLAN_NEW_USER" and its "_MG" variant.